The keyboard code uses a project-local checks helper (ChecksKt) for parameter null checks and null-safe equality, in Correction and several other classes. We want all of it to use the standard Kotlin runtime helpers instead, so one consistent, well-known set of checks applies everywhere.

Right now Correction's constructor calls ChecksKt.checkParameter on fixed and sep. Its equals compares original, fixed and separator with ChecksKt.isEqual. The same helper class shows up in Key, InputSession, StringRule and StringsKt. SuppressedReflection uses a similar class under app.checks, where the method names are areEqual and checkNotNullExpressionValue. The aim is to move every one of these files to kotlin.jvm.internal.Intrinsics rather than keep the local wrapper. For Correction, checkParameter maps to checkNotNullParameter and isEqual maps to areEqual, keeping the same parameter name strings. The original parameter stays unchecked, because it may be null. Equality has to stay null-safe in both directions, so that two Corrections with a null original still compare equal.

Elsewhere the checkExpressionValue calls on toString and substring results can simply be dropped, since those calls never return null. I still need to confirm that nothing else depends on the checks package before removing it. A test should show that null fixed or sep throws, and that equals behaves as before when fields are null.